BaseActivity does not compile: it imports and uses an annotation `androidx.annotation.s` that does not exist in the androidx annotation library. Its image-resource hooks (error, network, empty, retry) need valid annotations, so the build passes and lint can check that callers return drawable resources.

Today BaseActivity imports `androidx.annotation.s` and places `@s` on four protected hooks: `getErrorImageRes`, `getNetworkImageRes`, `getEmptyImageRes` and `getRetryImageRes`. Each returns 0 by default, and subclasses override them to supply an image. It is unclear what `s` was meant to be. The library has no annotation by that name, so the import fails and the whole class fails to compile. All four methods return image resource IDs, so `@DrawableRes` is the matching annotation. I am replacing both the import and each usage with it. I am not dropping the annotations, because they let lint catch a layout or string ID being returned where an image is expected. The default of 0 means "no image", and I expect lint to tolerate it.

The same broken single-letter annotations also appear in the image-loading helpers, in ImageLoader and DisplayOptions. Those need the same fix, and I should search the project for any remaining `androidx.annotation.` imports with one-letter names. The real check is that the module compiles again. A lint run over a subclass that overrides one of these hooks should flag a non-drawable resource ID.